The protocol4 structs, TokenInfo among them, are still built on the old codec names: BaseStruct as base class, Writer for writeTo and Reader for readFrom. The codec now uses TafStruct, TafOutputStream and TafInputStream. Move every struct over so the package compiles against the current codec API.

TokenInfo extends BaseStruct, and its writeTo and readFrom overrides take the codec's Writer and Reader. These are the old type names. The codec now presents its base class as TafStruct and its streams as TafOutputStream and TafInputStream, and an @Override whose parameter type differs from the base method won't compile. So the fix is a rename at the declaration and at both signatures. The method bodies stay the same: code at tag 0, message at tag 1 written only when non-null, and both read back as optional. I could keep thin aliases named after the old types, but aliases would split the API, so I'll point each struct at the new names directly.

TokenInfo isn't the only struct that needs this. Every struct in the package needs the same edit, including StatusInfo, TextInfo, StringItem, StringListMap, GroupInfo, ItemInfo2 and RangeInfo. Any remaining callers that pass Writer or Reader probably also need a look. A round-trip test should confirm that the tags and the null-message omission come through unchanged.